When a recipe uses another recipe as an ingredient, and that inner recipe is stored after the outer one, loading the recipe table should still link the outer recipe's part to the very same recipe object the table hands out for the inner id. Nothing in the test suite guards this ordering case today, so a regression would only show up as a missing or duplicated nested recipe in a user's journal. The wanted outcome is a regression test that pins this loading behaviour down.

The recipe table is loaded by `TableRecipes.init()` from the recipe definitions held in `RecipeControl.RecipeVector`. A `RecipeDef` can hold `RecipeDataDef` parts that point at another recipe by id, and on load each part becomes a `RecipeData` whose `getRecipe()` should be the loaded `Recipe` for that id. The risky case is ordering: if parts are resolved while the table is still being filled, a reference to a recipe that comes later in the vector could end up null or point at a separate copy. I still need to look at how `init` resolves those ids today to see whether it handles that case already. Either way, this case deserves a test of its own.

I'll add a test to `FoodJournalTest` rather than change the loader here. It builds two definitions, outer "81" and inner "82", with the outer holding one part for recipe "82" with one portion. It adds outer to the vector before inner, then runs a fresh `TableRecipes` through `init`. The assertion must use `assertSame` and not equality. The point is that the nested part and the table entry are one object, so later edits to the inner recipe reach the outer one. I'll note in a comment that the table is shared and keeps its recipes, since that is probably why identity matters.

The test needs imports for `TableRecipes` and `RecipeDataDef`. The ids "81" and "82" are chosen so they do not collide with other fixtures. Whether `RecipeVector` is cleared between tests still needs a look, so that leftover entries do not affect this test.